The view binder classes for several screens, including the reimbursement create screen and the schedule and approval screens, repeat a cast on every binding line. Each result of `findRequiredView` is cast to `View`, and each result of `castView` is cast again to the field's widget type. These casts add nothing. They make every line longer, trigger redundant-cast warnings in the IDE and lint, and have to be kept in step by hand whenever a field's type changes. The binders should bind exactly the same fields to the same ids, with the same error messages and click handling, but without the redundant casts.

Right now `bind` in the reimbursement create binder assigns each field in two steps. It calls `finder.findRequiredView(source, id, description)` and casts the result to `View`, then passes that view to `finder.castView(view, id, description)` and casts the result to the concrete widget type: `ImageText`, `TextSearchImage`, `TextTextImage`, `TextEditImage`, `ApproveUserListView`, `ReinmbursementPhotoView`, `TitleEditImage`, `UploadPhotoView`, `TextView` or `ScrollView`. The save button does more. Its view is stored in `unbinder.reinmbursementSaveView`, and it gets a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The schedule create, schedule edit and approve create binders write the same thing as one nested expression per field, with the same pair of casts.

Both casts are redundant. The local `view` is already declared as `View`, so casting the result of `findRequiredView` to `View` does nothing. `castView` probably infers its return type from the assignment target, so the explicit widget cast only repeats what the field declaration already says. If it does not infer, the code would not compile once the cast is gone, and the compiler would point straight at the problem. The checked cast inside `castView` should still be where a wrong widget type is caught. That needs a quick look, to be sure the error message with the id and field description is still produced for a mismatched layout, and not a bare `ClassCastException` further down the line.

I will keep the current structure and only drop the casts. I could fold the reimbursement binder into the one-expression-per-field style the other binders use. But the save button needs the intermediate `view` for the unbinder field and for the listener, so the two-step form stays. I also keep the order of bindings, the description strings, including the one for the save button that mentions `onViewClicked`, and the comments unchanged. That way, the only difference anyone can observe is the source text.

There are a few edge cases. `view` is reassigned throughout, and `unbinder.reinmbursementSaveView` must capture it right after the save button lookup, before `my_scroll` overwrites it. That order stays as it is. Generic inference works through the nested calls in the other binders as well, because the inner `findRequiredView` result is passed directly as the `View` argument. If any field were declared as a supertype that `castView` can't infer cleanly, the compiler would flag it, and I'd handle that field on its own.

The same cleanup has to happen in every binder that uses this pattern, not only the four I know about. The schedule create, schedule edit and approve create binders get the same treatment, and I need to search the project for other `$$ViewBinder` classes that still carry `(View) finder.findRequiredView` or a cast in front of `finder.castView`. After that, `View` and some widget types may no longer need their imports in some files. Those imports should be checked rather than removed blindly, since `View` is still used as the local variable type and in the click listener.

A test should confirm that binding an inflated layout still fills every annotated field with a view of the right type. It should also check that a missing id still fails at bind time with the field description in the message. For this screen, it should confirm that clicking the save button still calls `onViewClicked` and that unbinding still clears the listener through `reinmbursementSaveView`.